The two unit helpers, Units.dpToPx and Units.pxToDp, carry each other's names: the one called dpToPx does the pixel-to-dp conversion and the other does the reverse. Every caller has to remember the swap, and code such as the social feed adapter reads as the opposite of what it does. Anyone who adds a layout size or screen-width check by trusting the names gets wrong sizes on high-density screens. I want each helper's name to match its conversion, and every screen in the app to lay out and load images exactly as it does today.

In the social feed adapter's constructor, the small-screen test runs the raw screen width through Units.dpToPx and compares the result with 700. The item width on wide screens comes from Units.pxToDp(700), and the height from Units.pxToDp(502). Then onBind hands listItemHeight and listItemWidth back through Units.dpToPx before giving them to ASBmpHandler.withDimensions. Read by name, none of this makes sense: a pixel width would be checked as if it were dp, and layout pixels would come out of a px-to-dp call. It only works because the two helpers' bodies are the other way round from their names. The same pattern shows up in MTopics, MQuiz, ContentBase and ApplicationLoader, which probably means the naming fault sits in Units itself and not at any one caller.

So I am correcting Units so each name matches its conversion, and swapping every call site at the same time. That way each caller still gets the same number it gets now. This file's seven conversions then read correctly. The screen width goes through pxToDp before the 700 check. The 700 and 502 sizes go through dpToPx to become pixel sizes. The bitmap dimensions go back through pxToDp, so the values passed to withDimensions do not change. I am not trying to decide whether ASBmpHandler should get dp or px; that is a separate question.

The risk is a call site that gets missed. Any caller left unswapped silently flips meaning, for example a 2 dp divider becoming a fraction of a pixel. Every use of both helpers across the project has to be changed together with Units, including comments that name them, as in MQuiz. The image and logo calls pass width and height in opposite orders to withDimensions. I am keeping both orders as they are so this stays a pure rename, but that difference is probably worth a separate look. The constructor comment about "the dp value of 700 px" also still needs rewording so it matches the corrected names.

A test should fix the helpers at a known density above 1. At density 2, dpToPx(700) should give 1400 and pxToDp(1400) should give 700. It should also check that the feed item width, height and small-screen decision come out the same as before for a given screen size.